The loader methods that fetch donors and event periods are named loadDonors2 and loadEventPeriodList2. Their log messages already say loadDonors() and loadEventPeriodList(). The stray "2" suffix is confusing and makes the code harder to read and search. Rename them to the plain names their logs already use.

The loader inside DonorsActivity has a method called loadDonors2. onResume calls it after reattaching the loader with setActivity(this). It logs "loadDonors()", so grepping for the logged name misses the method, and the closing comment repeats the odd suffix. EventPeriodListActivity has the same pattern with loadEventPeriodList2, which is called from onRefresh and from the first load in bindViews. I see no sign that a plain-named sibling exists that the "2" sets it apart from, so the suffix looks like leftover noise. Renaming is cleaner than changing the log strings to match the suffix.

This is a pure rename. The bodies stay the same, including the one-request-at-a-time guard, and so does the activity reattachment in the caller. Every call site has to follow the new name. Within this file that means the onResume caller and the end-of-method comment. Other files may also call these methods, so a project-wide search for the old names is still needed. No behaviour changes, so a compile plus a smoke check that donors and event periods still load and refresh is enough.